Both dialog-showing paths in BaseUserPresenter copy the dialog into a throwaway local typed as DialogFragment before passing it to VdsAgent.showDialogFragment. The local adds noise and requires an extra support-library import. The class should show these dialogs directly, with the same behaviour and the same tags ("" and "voice_code"), so the presenter stays lean.

Today, in the registered-phone branch and in the voice-code path, the code assigns the dialog (named `dialog` in one place and `dailog` in the other) to a local `DialogFragment dialogFragment`. It then passes that local to VdsAgent.showDialogFragment along with the support FragmentManager and a tag. The assignment is an upcast only. Both dialog classes are probably DialogFragment subclasses, so the dialog objects can be passed straight in and the `android.support.v4.app.DialogFragment` import becomes unused. I'll inline them. I'll keep the separate `fragmentManager` local, since it is still read in both spots. I'll also leave the misspelled `dailog` name alone so the change stays small.

One edge case needs a check: if showDialogFragment were overloaded, the static type of the argument could pick a different overload. I should confirm it takes a support DialogFragment, and that nothing else in the file still uses that import. After that, a smoke test is enough: each dialog still shows once, respects the `isAdded()` guard, and keeps its tag.